Several names in the app mislead readers. The coach detail screen keeps the coach it shows in a field called `enti`, which says nothing about what it holds. The list fragments build themselves through static methods called `getIntent`, although these return fragments and not intents. Their loaders are all called `getPartnereList`, even though one loads orders, one coaches and one driving schools. Please rename these so each name says what it holds or does, using the usual Android naming for fragment factories. Nothing should change for users, and no Intent extra keys or requests should change.

The coach detail activity reads a `JiaoLian` from the "enti" Intent extra in `initData` and stores it in a field named `enti`. Every use reads that field: the header image, name, hour count, tech number, age, years of teaching, car type and plate, the rating, the car picture gallery, the `techID` query parameter for the comment list, and the extra that the booking button passes to `ChooseTimeActivity` under the key "jiaoLian". The `nagejiaoxiao` branch of `onClick` also declares a local `JiaoLian enti`. It reads the same extra again and builds the AMap navigation URI from `getWd` and `getJd`.

The name `enti` is the only problem here. It looks like an abbreviation of "entity" and tells a reader nothing, while the class already uses the name `jiaoLian` for the same object when it hands it to the booking screen. I rename the field, and every read of it, to `jiaoLian`. This matches the outgoing extra key and the type name. The same clean-up covers the fragment factories called `getIntent`, which become the conventional `newInstance`, and the loaders called `getPartnereList`. I name each loader after what it fetches: `getOrderList`, `getCoachList` and `getStudyPlaceList`. Every caller I know of, in the order, coach, school, enrolment-school and news activities and in `DongTaiFragment`, has to move to the new factory name. I still need to search the project for any remaining `getIntent(` calls on these fragment classes.

The Intent extra key stays "enti". The senders use that key, and renaming it would mean changing every caller and would break any caller I miss. The comments that talk about the "enti" extra therefore stay accurate, because they describe the key and not the field. The key "jiaoLian" passed to `ChooseTimeActivity` also stays as it is.

I rename the local in the `nagejiaoxiao` case to `jiaoLian` as well. It still shadows the field and still reads the extra again. I could drop the local and use the field directly, since both hold the same extra, but that is a change in behaviour, however small, and I want this change to be a pure rename that is easy to review. Giving the local the same name as the field at least makes it plain that both hold the same coach, and the comment above it already says so. This is the one place where a careless rename could go wrong: the shadowing means that `jiaoLian.getWd()` inside that case refers to the local. That is correct, because it reads the same data.

No edge case changes. The hour-count substring still assumes `kNumber` has at least two characters when it is not empty. `Float.valueOf` on the star value still throws on null or non-numeric input. An empty or null car picture list still leaves the gallery empty. A missing "enti" extra still fails at the first dereference in `initData`. The rename touches none of this. I must not let the rename accidentally reorder or drop a field read.

Since this is a pure rename, the compiler is the main check. If any reference to the old field, factory or loader names survives, the build fails. A test should also confirm that the detail screen still reads the coach from the "enti" extra, still sends `techID` from that coach's `getID()`, still passes the coach on under "jiaoLian", and still builds the navigation URI from the coach's latitude and longitude. On the fragment side, a test should confirm that each factory still puts the tab index, and for coaches `kemu` and `studyPlaceID`, into the arguments bundle.